The health fragment that draws the movement and sleep charts is harder to read than it should be, and behaviour must not change. Two mutable fields look like constants because of their upper-case names, although fetched data raises them. The chart background is set with a bare -1 and a comment explaining that this means white. The selected-child preference key is a hard-coded string rather than the project's shared key. Some locals have vague or misleading names. I want the code to read clearly, with identical charts and the same preference lookup, so that later changes are less error-prone.

Today the fragment holds two private int fields, MAX_MOVE_DAY and MAX_MOVE_WEEK, both starting at 110. They are not constants. The day loop raises the first to calValue + 100 whenever a value exceeds it. The week loop raises the second to moveValue + moveValue / 10. The radio-button handler then uses them as the left axis maximum. Their constant-style names suggest they never change, and that misleads anyone who reads the axis logic. I will rename them to maxMoveDay and maxMoveWeek. They are private, so every reference sits in this class: the two loops, the two setAxisMaxValue calls after the loops, the three branches of the checked-change handler, and the line comment next to leftY.setAxisMaxValue(110). That comment mentions the old names, so it has to follow the rename or it will point at nothing.

The three charts call setGridBackgroundColor(-1), and only the first carries a comment explaining that -1 is 0xFFFFFFFF, opaque white. Color.WHITE is that exact int, so using it removes the magic number and the comment with no visual change. Color is already used in this class for Color.GRAY, so no new import is needed for it.

In initData the child index is read with the literal "select_baby_index". Other screens probably read or write the same preference through a shared key in XLConstants. Duplicating the literal risks the two sides drifting apart. I will read it through XLConstants.BABY_INDEX and add that import. The one edge case that matters here: if BABY_INDEX does not hold exactly the same string, getInt silently falls back to 0. The user would then always see the first child, and nothing would fail loudly. So I still need to open XLConstants and confirm the value before relying on it. I also need to check where the index is written, to be sure it uses the same constant.

The rest is local naming. In the day update, set2 and data2 become sleepSet and sleepData, because they are the sleep bar set and its BarData for sleepChart. In the week loop, the local named day actually holds a slot's calValue. I will call it calValue to match the day method and the getter it comes from. Its comparisons stay unchanged: above 0 adds to moveValue, and at or above 360 adds half a unit of sleep. The x-label code assigns a formatted string to s and adds it on the next line. I will fold that into one expression. It evaluates the same format and replace calls in the same order.

I considered making the two maxima true constants with separate runtime fields. But the existing initial value 110 is already hard-coded in leftY.setAxisMaxValue(110), and that would widen the change beyond a readability pass. I am leaving that as is. The raise-never-lower behaviour of the maxima also stays exactly as it is.

A test should pin down behaviour rather than names. The selected child should still come from the same preference key, so a stored index of 1 should still pick the second student. All three chart grid backgrounds should still be 0xFFFFFFFF. The axis maximum should still become calValue + 100 after a day value above 110, and moveValue + moveValue / 10 after a weekly total above 110. Half-hour labels should format as before.